The price summary on the cart pre-invoice shows the wrong totals when amounts are large. Pack count, shipping cost, discount, pre-discount price and final price are all narrowed to a 32-bit integer before display. Rial totals above roughly 2.1 billion therefore come out clipped or wrapped instead of as the real toman value. The summary should show every amount at its full size. The existing display rules stay in force: rial is divided by 10 with the last digit dropped, labels and colours are unchanged, and a null field leaves its text empty. This matters because people check these totals before paying.

In `bind`, each pre-invoice field (`packsCount`, `shippingCost`, `discountRial`, `preDiscountPrice`, `priceRial`) is converted with `toInt()` before anything else happens. The money fields are then divided by 10, widened back with `toLong()`, and passed to `PriceFormatter.format`. By then the widening is too late, because the value has already passed through an Int. Rial amounts pass the Int range long before they become unrealistic for a shop cart. The pack count goes through the same narrowing before `toString()`.

The same narrowing appears across the cart screens. `CartFooter`, `ProductCardView`, `CartSummaryView` and `CartTransactionView` all wrap response values in `toInt()` or `toLong()`. The response fields are probably whole-number Long values already, and the surrounding code makes sense only if they are. I want to drop the intermediate `toInt()` and let each value keep its own type through the `let`. I will not add another conversion or cast in its place. Two behaviours still need to hold. The `/10` must stay truncating division, so 12345 shows as 1234 and 9 shows as 0, as the comments state. A null field must still give null text through the safe call. The remaining `toLong()` after the division is harmless, so I leave it alone here. In the other files I make the matching cleanups: the old price sum, the date's epoch value, the wallet credit, and the pack items amount.

Tests should cover a `priceRial` well above the Int maximum and check that the full toman value comes out grouped. They should also cover truncation, with 12345 giving 1234 and 9 giving 0. A large `packsCount` should print raw, without division or grouping. A null field should leave the view's text null. The discount text should still use its red colour.